In the order history screen, tapping the buy button on an unpaid WeChat order should always lead on to WeChat's payment screen. Today, if the user leaves the order list (the history fragment goes away) before the server's answer to the payment request comes back, the answer seems to be dropped and nothing opens, so the user is stuck. The payment hand-off should not depend on the list still being on screen; WeChat's payment screen should open from the history activity anyway.

The buy button on a row in MuaHistoryFragment starts a payment request, and when the answer arrives the app is meant to open WXPayEntryActivity. My guess is that the callback is tied to the fragment, for example by calling getActivity() or checking isAdded() on it. If the fragment has been removed by the time the answer comes, the activity reference is gone and the start is probably skipped or fails quietly. The user has tapped buy and nothing happens.

I would rather anchor the follow-up on the hosting HistoryActivity, or on something that lives as long as it, than only guard against a detached fragment. A guard alone just swaps a possible crash for a silent no-op, which is the very complaint here. Since the user did ask to pay, the WeChat step should still run as long as the activity is alive. I need to check where the pay flow for history rows is wired up (probably through PaidBilling or a helper inside the fragment) and hand it the activity rather than the fragment. I also want to leave the existing paths unchanged: the bought list, and the store screens that share the billing code.

The test should match what a user actually does. Log in, place a real WeChat order for "mm1" with a MuaMemory titled "乐乐的新相册" through MemoryStoreServer, open HistoryActivity, and wait until that row shows up. Then tap its btn_buy and, before the answer arrives, remove every MuaHistoryFragment with commitNow. The assertion is that the history activity still starts WXPayEntryActivity. The removal must be synchronous, or the test could pass simply because the fragment was still attached.